The callback methods are named inconsistently. Result delivery uses onResult and onError, and cancellation uses onCancel, which reads poorly next to the other callback vocabulary. I want them renamed to onSuccess, onFailure and onCanceled everywhere, so that implementers and callers share one clear set of names. The recorder's voice directory should also be built from the app's root directory.

In Mp3Recorder, the handler that relays recording results calls callback.onResult(data[1]) when data[1] is non-null. On the 11000003 message it calls callback.onError with the throwable and the integer code. The rename of the ResultCallback methods to onSuccess and onFailure means these two call sites must follow, or the class stops compiling. I'm keeping the argument order and the null guard unchanged, so behaviour stays the same. A wider refactor of the message dispatch isn't needed. The voiceDir field currently builds on AppConfig.getBasePath(). I'm switching it to AppConfig.getRootDir() and keeping the "Voice/" suffix. I still need to check that getRootDir ends with a separator the way getBasePath presumably did.

Every implementer has to move together. That includes RecorderCallback, the user-info and JSON callbacks, and AsyncRequestRunner, which also dispatches onCanceled to CancelListener. A test should pin down that a successful HTTP post reaches onSuccess with the body and that a 404 reaches onFailure.